A pass-through push message that can't be parsed makes `PushTestReceiver.onMessage` throw out of the receiver callback. This happens when the message or its custom content is malformed, or when the page field is missing. Such messages should be ignored and logged instead. Valid messages must still post the same EventBus events for each page as they do today. A single bad payload must not crash the app.

Right now `onMessage` logs the raw message and parses it with `Push.getDetail`. It parses the custom content with `PushContent.getDetail` and then switches on `pushContent.getPage()`. Nothing guards any of this. If a parser fails or returns null, the exception escapes the callback. A null page also escapes, because switching on a null String throws a NullPointerException. I could add separate null checks on `push`, `pushContent` and the page. But I don't know every way the two `getDetail` helpers can fail, and that would still need a look. So I'd rather wrap the whole parse-and-dispatch block in one try/catch on Exception. In the catch I'll log under the same "PushTestReceiver" tag and pass the exception so the stack trace is kept.

The switch itself stays as it is. "/Package/addPackageOrder" posts the `PushContent`. "/tomorrow/comment", "/tomorrow/one" and "today" all post "worker_cert_info_finish". Anything else does nothing. A test should check six things: a malformed message returns without throwing, a message with no page returns without throwing, and each known page still posts the expected event.